The in-memory cache of cloud items per volume, and the per-volume loading flags, can be corrupted when several threads touch them at once. If a new item is added, or a second load starts, while the first load of a volume is still reading from the database, one of the lists wins and items held in the other silently disappear. The maps behind both caches are also read and written from different threads without any coordination. Each volume should end up with exactly one list that every caller shares, and no item should be lost.

Today loadExistItems2 looks up the list for the volume in cachedFiles. If none exists, it creates a fresh CopyOnWriteArrayList, clears it, fills it from the database, logs the count, and only then puts it into the map, guarded by the canAdd flag. During that window the map still has no entry for the volume. If addOrUpdateNewCloudItem runs in the meantime, it lazily creates its own entry. The later put from the load then replaces it, and whatever was added there is gone. Two overlapping loads race the same way. On top of that, cachedFiles and loadingFlags are HashMaps. getCloudItems, updateThumbnail, addOrUpdateNewCloudItem, isLoading and setLoading all mutate or lazily initialise them with no lock, so concurrent access to those maps is unsafe.

My fix makes get-or-create-and-publish a single step. Inside synchronized (this), loadExistItems2 fetches the list, creates it if missing, and puts it into the map right away. The clear, the database read and the addAll stay outside the lock. The list is copy-on-write, so those calls are fine on a shared instance, and I do not want slow database work to block every other caller of this object. The canAdd bookkeeping and the late put both go. Every public method that touches either map becomes synchronized on the same monitor, so they all agree with the block in loadExistItems2. I prefer this to swapping in ConcurrentHashMap. The methods lazily null-check and replace the map field itself, and updateThumbnail and addOrUpdateNewCloudItem do read-check-modify sequences that need to be atomic as a whole.

One behaviour change is worth noting. During a first load, getCloudItems now returns the empty or partially filled live list instead of null. The doc comment above loadExistItems2 already warns that readers between clear and addAll see an empty list, so this matches it, but callers that treat null as "not loaded yet" still need a look. The notification to CloudItemManager still goes out only after addAll. loadExistItems2 calls cachedFiles.get without the null guard the other methods have, so where cachedFiles is first initialised still needs checking.

A test should start a load of an unseen volume and, before addAll completes, call addOrUpdateNewCloudItem for the same volume. Afterwards, getCloudItems should return one list holding both the database items and the new one. It should also confirm that two overlapping loads leave a single list instance in the map, and that repeated calls return that same instance. Hammering setLoading and isLoading from several threads should not throw or lose flags.